The red-packet send dialog marks its voucher-selection handler with an `eventbus.EventBusSubscribe` annotation, and the wish dialog does the same. The handlers should use the standard greenrobot EventBus subscription, so that voucher picks posted as events keep reaching the dialog on the main thread.

In RedPkgSendFragment, onRedPkgVoucherSelectEvent carries `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`, imported from a package named just `eventbus`. The handler takes a RedPkgVoucherSelectEvent and reads goldCount and voucherId. Its doc comment says it must run on the main thread because setVoucherStatus updates views. Where that custom annotation comes from, and how it would be honoured, is unclear. The greenrobot bus looks for methods marked `org.greenrobot.eventbus.Subscribe`, so I'm moving to that annotation and keeping threadMode = MAIN.

I'm not adding a local shim or alias for EventBusSubscribe. That would keep a second name alive, and WishFragment is being moved to `Subscribe` in the same way. One thing still needs checking: that ThreadMode is imported from `org.greenrobot.eventbus` in this file, as it is in WishFragment. Registration with the bus also needs a look, probably in BaseDiaFragment. A test should post a RedPkgVoucherSelectEvent while the dialog is registered and confirm the voucher status updates on the main thread.